The update-mode check in UpdateModeParameter reads the display node and its last stored version through explicit casts to IDisplay and String. The accessors already give back those types, so the casts are only noise and hide the real typing. They should go, with behaviour unchanged.

Right now the version check calls getDisplay() on the root node three times. It first tests isPresent() on the display and on getLastVersion(), then pulls out the display. Each time the result of get() is cast to IDisplay, and the last version is cast to String before it is compared with getCurrentCfgVersion(). The sibling classes cast in the same way, on getOptions(), getVariance(), getDEV() and the service lookups. So the model accessors probably return properly typed Optionals now, and the casts are redundant.

I'll drop the casts and not touch the control flow. The early return false when the display or its version is absent stays exactly as it is. The other files get the same cleanup, along with their now-unused imports (IVariance, Collection). A test should confirm that the check still fails when the display or its last version is missing. It should also confirm that the comparison against the current version gives the same result as before.